Several places in the code declare the shared coroutine dispatcher as the unclear type `Constants5`. That hides what the value really is and makes the factories hard to follow. Every variable, field and cast that holds a dispatcher should use the real kotlinx coroutine dispatcher type, so it reads as what it is.

In ServiceFactory, cases 0 and 21 build a scope the same way. Each creates a `ScopeHandler`, gets a context from `JobFactory.create()`, and reads `ScopeUtils.DEFAULT` into a local typed `Constants5`. That local is never used afterwards. The scope comes from `ScopeBuilder.build(context, handler)`. The trouble is that the declared type does not match what the value is. In `ScopeUtils`, the shared field comes from `Dispatchers.b.c0(1, null)`, and `addDebugCoroutineContext` treats it as a context element. So these locals should be typed as `kotlinx.coroutines.CoroutineDispatcher`.

I change only the declared type and keep the locals and their initializers as they are. Reading the field may still trigger class initialization, so dropping the locals could change behaviour, and retyping is the conservative fix. The retyping has to reach every use of `Constants5`, not just this file. That covers the `ScopeUtils` field and parameter, the dependency-holder fields, the `InstanceFactory`, `SingletonFactory` and `TrackPayloadProvider` locals, and the casts in the `launch$default` and `runIn` calls. `ScopeUtils.DEFAULT` itself still needs a look to make sure its declared type fits. A build is the main check, plus a test that cases 0 and 21 still return a working scope.